The IM service loses messages and behaves erratically over a long-running connection. When the server sends several messages in one network read, only the first is handled and the rest are dropped. After reconnecting, old receive and heartbeat threads can keep running next to the new ones. Each re-send creates a fresh timer that is never shut down. The pending-message map is touched from several threads without coordination. A send that fails is never reported to the app. The service should process every message it receives, run one clean set of worker threads, and report failed sends.

The read loop appends each chunk to readBuffer, finds the first "\r\n", passes that line to handleMessage and breaks out. Anything after that first line in the same chunk is discarded along with the buffer. The server can batch several lines into one read, so the later ones are lost. I will change the loop to keep extracting complete lines while one is present, trimming each off the buffer. It should break only when the buffer is empty, so a partial trailing line stays and the next read completes it. The edge cases are a chunk ending exactly on "\r\n", several lines in one chunk, and a line split across reads.

The thread lifecycle is also broken. Both workers set their own stop flag to false at the start of run. When a new pair starts, the old threads still running read the freshly cleared flag and carry on. The flags are plain booleans read across threads. I will make the flags and the thread references volatile. Each loop will also require that receiveThread or heartbeatThread still refers to the current thread, so a replaced worker exits by itself. That is more dependable than adding another flag, because the field already says which thread is current.

scheduleResend creates a new Timer for every message. Each Timer owns a background thread that is never cancelled. One shared Timer created with the service does the same job with a single thread, and onDestroy will cancel it after closeConnection. ResendTask also has a bug. When receiveStopped is set it calls cancel() but does not return, so it still writes the message. It needs to return right after cancelling. It also does containsKey and then get, which can interleave with a removal. A single get followed by a null check avoids that.

pendingMessages is read and written by timer tasks, the receive thread and the service's command handling. I will wrap it with Collections.synchronizedMap where it is created on connect. The re-send loop that iterates its key set must then hold the map's lock, as that wrapper requires. The two places that pass the map to savePendingMessages will pass a fresh HashMap copy instead of the live shared map, so storage gets a stable snapshot. msgIdMap is currently only created on connect. I will initialise it where it is declared so the send path can use it before a connection exists.

When closing, socket.shutdownInput and shutdownOutput can throw if the socket is already half-closed, and then the reader and writer close calls are skipped. Wrapping just those two calls in a try that swallows the IOException lets the rest of the cleanup run.

On the send command, the return value of writeLine is ignored today. If it reports failure and a customId was supplied, I will drop the id from msgIdMap and call broadcastSendResult with false, so the app learns immediately instead of waiting. I should confirm that writeLine returns false on failure. Tests should check that two lines delivered in one read both reach handleMessage. A split line should be handled once it is complete. After a reconnect only one receive loop should be running. A failed write should broadcast a false result for its customId. A cancelled resend task should write nothing.